Swiping a section header (for example "Next month") in the wishlist toward the collection does nothing visible to restore the row. The header stays in the list, but the swiped view is left displaced or blank instead of being redrawn. Headers should snap back in place, and nothing should be moved to the collection.

In WishlistAdapter's swipe action, when the position is valid, I take games[position].game. A header row is a WishlistItem with a null game, so the elvis branch just returns. The item is correctly kept and the listener is never called. But the RecyclerView is never told anything. After an ItemTouchHelper swipe, the view stays swiped away until the adapter notifies a change. So the fix is to call notifyItemChanged(position) on that early return. Returning the call's Unit keeps the expression form. I'm not calling notifyDataSetChanged, because only the one row needs rebinding.

The test builds an adapter holding a single header item, with a stub GameImageRetrieval and a null listener. It registers an AdapterDataObserver that records redrawn positions from both onItemRangeChanged and onChanged, so a broad refresh would also show up. It then calls actionItemAt(0). It should pin two things: the item count is still 1, and exactly position 0 was redrawn. That mirrors the existing test just above it for the other screen.